The effect that runs whenever the selected food changes in the food guide screen has a name that only says what it is keyed on, not what it does. Readers have to open it to learn that it drives the food guide dialog. It should be named for its job, with no change in behaviour.

Today the composable reads `selectedFoodState`, which starts as null. It passes that value as the key to `r1.t_2.e` together with a new `SelectedFoodEffect(effectContext, selectedFoodState, null)`, where the context comes from `AndroidCompositionLocals_androidKt.b`. The comment next to the `ca.z_2.w(null, policy)` allocation also names `SelectedFoodEffect` and says it reruns on every change, including a change back to null. Because the class takes a `Context` and the selected-food state, it is probably the coroutine that shows or updates the food guide dialog. "Selected food effect" describes its trigger rather than its purpose, so I am renaming it to `FoodGuideDialogCoroutine`.

This is a pure rename. The key, the constructor arguments and the trailing null stay exactly as they are, so the rerun semantics, including rerunning on a change back to null, are untouched. Besides the class's own declaration, I need to update the construction site and the comment so it doesn't point at a name that no longer exists. I also still need to search the project for any other references. No new test logic is needed. The build must compile, and any existing UI check that selecting a food opens the dialog should still pass.